On the donation record list, pulling up to load more while a refresh is still running corrupts the list: the refresh result gets handled as a load-more page instead of replacing the list. A load-more gesture that cannot start a request should leave the running request's handling untouched, here and on the other list screens with the same pattern.

Today onLoadMore in DonationRecordFragment sets action to ACTION_LOAD before it checks loading. Only currentPage++ and the request itself are guarded by !loading. So a pull-up during an in-flight refresh sends nothing but still relabels that refresh. When its answer reaches onNext, the ACTION_LOAD branch runs. The existing comment there even explains the currentPage == 1 clear as covering this exact case: a refresh reset the page while a load-more was pending. My fix is to move the assignment inside the !loading block, so action and currentPage change together and only when a request actually goes out. I prefer this to patching the response side, because the label then always matches the request that was sent.

The page-1 clear in onNext can stay as harmless protection. Its comment, though, should no longer claim that a refresh race is the only way to reach it. Many other activities and fragments repeat this listener, and they need the same move. A few of them have comments that describe the old relabelling, and those comments should be reworded. A test should start a refresh, fire load-more while loading is true, and check two things: the response replaces items rather than appending to them, and currentPage does not advance.